The home-tab test overlaps with other tests. Its tile loop checks the speed, battery and virus tiles, whose screens the features-tab test already opens from its own tiles. When a destination screen changes, several tests break for one cause. The home-tab test should keep only the check no other test makes: the photo tile opens its screen at once with clearbar false. The scan test should also stop swallowing a port clash when it starts the local servers. Today it quietly relies on whatever another run on the machine happens to serve, so failures there should surface.

Once the junk tile is checked, the home-tab test walks an array of four tiles: main_item_speed, main_item_battey, main_item_virus and the 照片放大 photo tile. For each one it idles the main looper for a second, clicks the tile, and asserts the started activity's class and that clearbar is false. The features-tab test already covers NewBoostActivity, VirusKillActivity and BatteryActivity through function_speed, function_virus and function_battery. Of the four destinations, only LookPhotoActivity is checked nowhere else. I am trimming the features-tab list at the same time so that each destination has a single owner.

I will replace the loop with one straight-line check of the photo tile. I keep the one-second idle before the click, the getNextStartedActivity lookup, the class assertion and the clearbar assertion. I could keep the array with a single entry, but plain statements read better and need no casts. This leaves NewBoostActivity, BatteryActivity and VirusKillActivity unused here, so those imports go. The junk assertions before this block and the done-state checks after it stay as they are.

In startScansFillTheFiguresOtherScreensRead, LocalServers.start() sits inside a catch for BindException. The comment there assumes another run holds the ports and serves the same answers. That assumption is what I don't want. If the ports belong to something else, the scan figures come from an unknown server and the test either passes by luck or fails somewhere far from the cause. I will call start directly so a bind failure fails the test at its source, and drop the java.net.BindException import. NetSpeedTestFragTest has the same wrapper in its startServer helper, and I am removing that too so both behave the same.

The risk is in LocalServers itself. Several tests in one JVM call start. I still need to confirm that a second call in the same run is harmless and does not try to bind again. If it does rebind, these tests will start failing for reasons unrelated to the apps under test. After the change, the photo-tile test should still pin down the exact LookPhotoActivity class name and the false clearbar extra.